The course player cannot work out which chapter is playing. A video media id joins a video id and a chapter id with "_", and the player needs both parts separately: the video part to match a ChapterInfo and both parts to save a play record. Today nothing in the share-platform utility class splits such an id. Callers need a way to split it that behaves predictably when there is no "_".

Today h0 only maps share platforms to numbers. VideoPlayerManager probably calls h0.W(current).first in findPlayingItem and then returns null when that part is empty, so it needs h0 to split a VideoMedia id. I will add a static method that takes the VideoMedia, not a raw string, to match that call. It returns a kotlin Pair, which the Kotlin caller reads through .first. I split on the first "_" only, so anything after it, even text with more underscores, stays in the chapter part. An id with no "_" gives the whole id as the video part and an empty string as the chapter part. That avoids nulls and means a plain id still matches its chapter.

A leading "_" gives an empty video part, and findPlayingItem already treats that as no match. A test should show that "v2_c2" resolves to the chapter "v2". Tests for the split itself should cover an id with no separator and an id with several separators.